When the chat screen resumes while the chat's first page is still loading, it asks for older messages too soon. That page comes back empty and the list is wrongly marked fully loaded, so history never appears. A retry should only happen after a page actually failed.

Right now `hasNext()` returns `!allLoadedEnd`, so it is true whenever the end has not been reached. The chat screen asks for the next page when the socket opens. The socket's subject replays its open to every new subscriber, and the screen subscribes again on every resume. So a resume during the first load triggers a next-page request made from the chat's latest message alone. That request returns empty and sets the end as loaded, and the real history is cut off.

I want `hasNext()` to mean "the next page failed to load", which is `loadingErrorEnd`. Then a replayed socket open only retries after a real failure. The name no longer quite matches the meaning, so I'm rewriting its KDoc to explain it. I still need to check every other caller of `hasNext()`, since any that relied on "more pages may follow" will change behaviour. A test should cover three cases. With no error and the end not loaded, `hasNext()` is false. With `loadingErrorEnd` set, it is true. And a resume during the initial load must not trigger a next-page request.